The shared String extension that appends the session token to web URLs is misspelled as "appendToekn". Every screen that opens an in-app web page calls it under that name: the home banner and menu shortcuts, message details, and the personal-center entries. The typo makes the helper hard to find by search and easy to mistype. It also looks sloppy in a function this central. I want it spelled correctly everywhere it is declared, imported and called. The URLs it produces, and how guests and logged-in users are handled, must stay exactly as they are.

Today the extension `String.appendToekn()` lives in the common package next to `getRequestBody`. Its doc comment notes that a sessionId has to be passed. It starts from the receiver string and only adds anything when `MMKVManager.isLoggedIn()` is true, so guests get the URL back unchanged. In this fragment it is used in two places. One is the banner item click listener, where `getItem(position)!!.directionalUrl` is turned into a tokenized path. The other is the menu dispatch `when`, where each label (机票's branch, 酒店, 火车票, 用车, 出差申请, 差旅报销, 审批, 订单) takes the matching field of `App.appViewModel.urlConfigListLiveData.value!!`, tokenizes it, and prefixes `IpManager.getDataInteractiveIP()` before calling `startWeb`.

Nothing is broken at runtime. The problem is only the name. A transposed "ek" is something people keep retyping wrong, and someone searching for "token" never lands on this helper. The right fix is to rename the declaration itself to `appendToken`. I could add a correctly spelled alias that delegates to the old one, or mark the old name `@Deprecated` with a `ReplaceWith`. But the function is top-level in the app module, so there are no outside consumers to protect. A thin alias would just leave two names around forever. A plain rename with every call site updated is cleaner.

What has to change together is the declaration in the common file, the import line and all call sites in this fragment, plus the same in MessageFragment (the `detailUrl` click handler) and MyFragment (the `url` branch of the item click). Since Kotlin resolves top-level extensions by import, any file I miss fails to compile instead of failing silently. That makes the build the main check that nothing was left behind. I still want a project-wide text search for "appendToekn" first, including any Java callers (which would see it as a static on the generated file class) and any reflection or string references, though I doubt there are any.

I am deliberately not touching behaviour. The `!!` on `urlConfigListLiveData.value` still throws if a menu item is tapped before the URL config has loaded. The existing comment already calls that out, and it is a separate concern from the spelling. The body of the extension, its login check, and the order in which the host is prepended all stay identical. Only the identifier changes. The doc comment stays too.

For tests, a unit test on the renamed extension should pin down the two paths. With `MMKVManager.isLoggedIn()` false, the input string comes back unchanged. With it true, the session parameter is appended the way the existing body does it. That would need MMKV faked or wrapped, which probably takes some setup. Beyond that, a successful compile of all three fragments is the real guard for a rename like this. A quick manual tap through one banner, one menu entry, a message and a personal-center entry confirms the URLs are unchanged.